When a user creates a friendly match and picks a game type, such as championship, the choice is not saved. The match sent to the server has no type, so every pichanga looks the same no matter what was selected. The selected type should be stored with the created match, and the creation flow test should check this.

In AJFriendlyMatchCreateV2, the method that builds the Pichanga sets the creator, the finishing team, the detail, the vote fields and so on, but never sets a type. The screen already tracks `idTypeGame`, probably from the radio group that includes `rbCampeonato`, yet that value is dropped before the request goes out. The fix is to wrap `idTypeGame` in a Classifier with only its id set and attach it through `setType`. That follows how the entity models the type as an object. Sending a bare id field would not match that shape. I still need to confirm that the serializer emits `type` as an object with an `id`, and that `idTypeGame` has a sensible default when no radio button was touched.

In CreateFriendlyMatchTest, after the map result comes back, I'll check `rbCampeonato` before tapping next. Then I'll assert that the stored pichanga's `type` object carries the id that championship maps to in the app, which I expect to be 15. The test should read that value from the stub server's store, so it covers the whole path from the UI choice to what was sent.